The app-start test stops once the launcher routes a first launch to the onboarding screen. It never opens the onboarding, so nothing checks what the user actually sees there or whether leaving it works. I want the first-launch test to go on into the onboarding, confirm that its visible text includes "Next", and print that text so a reader of the test output can see the screen's content. It should then confirm that tapping "Skip" takes the user on to the authorization (login) screen.

Right now the first-launch test in AppStartTest builds the launcher and reads its next started activity from the shadow. It only asserts that the class name is OnBoardingActivity. The onboarding itself is never created, so its layout, its buttons and its way out go untested. I'll keep that first assertion and carry on: build OnBoardingActivity through Robolectric.buildActivity with the very intent the launcher fired, call setup(), and idle the main looper so pending layout or adapter work settles before I look at the views.

I'll walk the decor view tree myself instead of relying on resource IDs. That keeps the test tied to what the user reads rather than to internal names I'd have to check against the layouts. One recursive helper gathers the text of visible TextViews and skips anything that is not shown, because a pager often keeps off-screen pages attached. It also drops blank strings. A second helper finds the first TextView whose text exactly equals a given string. It doesn't check visibility, which is probably fine for a "Skip" control, but a hidden duplicate could be matched first. Buttons extend TextView, so both helpers cover them. I print the visible list so the screen content shows up in the test output, and I assert that it contains "Next". Because that is a list, the check has to match a whole element, not a substring.

Next I click "Skip" and idle the looper again. Then I assert that the onboarding's next started activity is AuthorizationActivity. This pins down that skipping really lands on login. Probably no production code needs to change, and the only new import is assertTrue. I'll also update the class KDoc to describe the extended flow.